Intersection sets have no working way to walk their contents. Iterating one should give the elements of the first collection that the second collection also contains, in the first collection's order. Duplicates in the first collection should appear as often as they occur there. Iteration should end cleanly once the first collection is used up. Callers treat the intersection as an ordinary read-only collection, so it must iterate like one. The existing take-while behaviour over filtered sequences must keep working exactly as it does today.

Right now FilteredIterator only knows how to walk a FilteredSequence. Its constructor takes the sequence's source iterator. Then hasNext and next drive a small state machine: state -1 triggers advance, which takes the next element only while it still matches, and the first mismatch ends the sequence. There is nothing an IntersectionSet can hand its elements to. I want to reuse this class with a second constructor rather than write a parallel one.

The lookahead logic in hasNext/next is tied to the sequence fields. So I put the intersection path on the new AbstractIterator base, which stores one computed element and ends when computeNext calls endOfData. computeNext pulls from an iterator over first, taken once in the constructor, and returns the first element for which second.contains is true. That costs one contains call per element. hasNext and next check whether sequence is null and, if so, defer to the base class. Otherwise they run the old state machine unchanged. Each constructor nulls the other mode's fields so the mode is unambiguous.

The marker interface also changes from MutableMapMarker to KMappedMarker, since this iterator is meant to be read-only. Remove falls back to Iterator's default, which needs a look against callers.

Edge cases:
- An empty first ends immediately.
- A null element contained in second is still returned, because the base class tracks end-of-data by state, not by a null value.
- Repeated hasNext calls must not advance.

Tests should pin down:
- first's order and repeated duplicates.
- An empty result.
- NoSuchElementException from next after exhaustion.
- That hasNext is idempotent.
- That the FilteredSequence path still stops at the first mismatch.